The view-binding lookups in our custom views and binding classes go through `dagger.internal.Preconditions.findChildViewById`. That ties plain view lookups to an internal class of a dependency-injection library that has nothing to do with views. The drop-down review view is one of these. Child-view lookups should instead use the view-binding library's own helper. The behaviour should not change: it still finds each required child and reports the first one that is missing.

Today `DropDownReviewView` inflates its content into `layoutContent` and then fetches `btn_review_send`, `progress`, `review_container` and `txt_more_reviews` in turn. Each is nested inside the check of the one before. `missingId` is updated before each lookup so the error can name whichever child was absent. Every lookup calls `findChildViewById` on Dagger's `Preconditions`, which is an internal class and not part of any public API. I don't want view inflation to depend on it. The view-binding artifact ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings use, so I'm switching to that. I'm not writing a local helper or going back to raw `findViewById` with casts.

The change is an import swap plus renaming the receiver at each of the four lookup sites. The nesting, the `missingId` tracking and the `LinearLayout` cast stay as they are. The same swap has to happen in `DealOptionsView` and in `ActivityProductOptionBinding`, while the binding classes gaining `inflate`/`bind` methods use `ViewBindings` from the start. Other callers should probably be grepped for any remaining `Preconditions` use. The view-binding dependency has to be on the module's classpath. A test should show that inflating the review drop-down still builds the binding, and that a layout missing one of these children still fails on that child's id.